ParamManager is harder to read than it should be. Its constructor takes a parameter named paramApp even though it simply becomes the owner field. Several calls pass null with redundant casts, such as (String) null to stringValue and (ListNode) null to mergeRecords. The clutter makes the ad-parsing and parameter-loading code noisier and obscures intent. I want this tidied up with no change in behaviour: the constructor parameter should say what it is, and the null arguments should be written plainly wherever the compiler does not need the cast to resolve the call.

Right now the constructor takes App paramApp and ends by assigning it to this.owner. That name says nothing about the object's role. I'll rename the parameter to owner, which means the assignment has to be written as this.owner = owner. The this. qualifier already appears on the left side, so the field and parameter stay distinct. Nothing else in the constructor refers to the parameter, so no other lines in it need to change.

The casts on null are the bigger source of noise. The ad-item parsing passes (String) null as the default to stringValue for text, link and extra. The key/value loop does the same for key and value. After applyCpParams, the code calls mergeRecords((ListNode) null, ...). A cast on a null argument only matters when overloads would make the call ambiguous. So before dropping them I need to check that stringValue has no second two-argument overload whose second parameter type also accepts null. I also need to check that mergeRecords has no competing overload taking two reference types. If either does, javac will reject the bare null or pick another method, and that cast has to stay. I'm assuming both are single methods. That's probably right, since the casts look purely habitual, but I'll confirm before building. The cast on the second mergeRecords argument is different: it narrows the result of entries.get to ListNode, so it must remain.

Behaviour should not change. With a single overload, the same method is chosen with the same null default. Expiry handling, icon decoding and the sl_download_ad handling stay as they are. A compile is the main check. Beyond that, existing tests or a quick load() run that parses ads and cp params should produce identical entries and downloadDelay.